When the number input screen opens in decimal mode, a stored value like 7.5 or 61.7 is pre-filled as a rounded whole number ("8", "62"). The field should show the actual value with its fraction, so editing or confirming it does not silently lose precision.

Right now ActivityCommonNumberInput fills valueEditText with String.format(Locale.ENGLISH, "%.0f", value) whenever value > 0. That happens no matter whether isUsingFloatValue is set. In decimal mode the fraction is rounded away before the user sees it, and if they save without touching the field, the rounded number probably goes back as the new value. The existing comment even records this: 61.7 becomes "62". I want to keep "%.0f" for integer mode and use "%s" when isUsingFloatValue is true. "%s" on a double gives its plain decimal text, so 7.5 shows as "7.5", and Locale.ENGLISH stays so the separator is a dot and the text parses back with valueOf(). I'm not picking a fixed "%.2f" because it would invent or cut digits.

Edge cases need care. A whole value in decimal mode will show as "7.0". Very large or very small doubles may come out in exponent form like "1.0E7". I should check that the parsing and the input type of the field accept that. Zero and negative values still leave the field empty. The cursor still goes to the end of the text. The comment has to be rewritten to describe both formats. A test should pin "7.5" in decimal mode, "62" for 61.7 in integer mode, and an empty field for 0.